The navigator parameter type is inconsistent across the app: the card pager screens take an opaque `o4.a_2`, and other screens import `Navigator` from `fragment` or `nav`. I want every navigator reference to use one named `navigation.Navigator` type, so callers and readers can see what gets passed.

Right now `CardPagerComposable` and `CardPagerScreen` declare their navigator as `o4.a_2`, an unclear name that tells nobody what it is. Other places refer to the same concept through `fragment.Navigator` or `nav.Navigator`. Several hand-written lambda classes also cast their untyped `first` field or store a `promo` field as `o4.a_2`. I am consolidating all of these on `navigation.Navigator`. In this file I change the type of both parameters and nothing else about the composables. I also switch the `cardCornerRadius` import from the `theme` package to `cz.welnorex.portmonka.cards.main`, which probably means the constant moves there as part of this cleanup. I still need to confirm it is actually declared in that package.

I could add a typealias for `o4.a_2`, but that would keep the unclear name alive. Updating every reference directly is cleaner. Because BaseLambda does unchecked casts on untyped fields, a caller that still hands it the old type would fail with a ClassCastException at recomposition, not at compile time; the other lambda constructors take `navigation.Navigator`, so their callers would fail at compile time. So the test that matters is a full build plus running the screens whose restart lambdas cast the navigator (the authentication handler, credentials login, add card, search cards, forgotten password and settings screens). On each, the goal is to force a recomposition and check that the screen comes back without a ClassCastException.